The picture compression screen keeps the intent that opens the preview screen in a field just called "intent", and its accessors call it a "result intent". It is not a result, which misleads readers. The name should say it is the preview intent, and behaviour should stay the same.

Today, when compression succeeds, CompressPicCallback builds an Intent to PicPreviewActivity and puts the file path under "path". It stores that intent on PicCompressActivity through the static setResultIntent, reads it back with getResultIntent, and starts the activity with it. On failure it shows the compress_failed_tip toast and returns. The field behind those accessors is a bare "intent". "Result" suggests setResult or an activity-result flow, but the object only launches the preview screen.

I'm renaming the field to previewIntent and the accessors to getPreviewIntent and setPreviewIntent, then updating the three call sites in the callback. I'll keep the static accessor pattern and the stored field rather than switching to a local variable, because other code may read the field. I still need to search for any other callers of the old names. Nothing about the behaviour changes: the same extra key is used and the same activity starts. A test should check that a successful compression starts PicPreviewActivity with the file path under "path".